The launch must never stall on an ad. When the launch full ad is served by the in-house provider and the device is offline, the app should still move on to the main screen instead of waiting for an ad that cannot load. The transparent launch-ad screen, if opened without its type, should close at once rather than sit there. A stuck launch leaves users unable to enter the app.

The launch path runs through AdsHelper.loadFullAdsOnLaunch with a FullAdsCallback tied to the transparent launch screen. With "Inhouse_FullAds" as the only launch provider and no active network, the in-house ad probably cannot be fetched. If nothing tells the callback that the ad failed, the launch never goes on to MainActivity. The launch screen itself probably expects a type in its intent, and without one it has nothing to show, so closing is the sensible outcome. Other launch exits get the same care. AppUpdateCallback should call handleAppLaunch when an immediate update is not allowed or its flow throws, and return only when the update flow really starts. BaseActivity.showAdWithFlag should pass its own tag through instead of always using "MAIN_ACTI_".

The test has to pin both behaviours. A TransLaunchFullAdsActivity built with no extras must be finishing. Then I register the in-house provider in Slave.LAUNCH_FULL_ADS_providers and set DataHubConstant.APP_LAUNCH_COUNT to 1 so the launch ad counts as due. I clear the active network and mark the app as in the foreground, so the launch proceeds right away rather than waiting. After idling the main looper, the next started activity must be MainActivity. The provider list and launch count are static, so I reset them in a finally block to keep other tests clean.